The tap-target example screen talks to the support action bar, TabLayout, Tab and ViewPager through short, unclear method names such as o, m, n, a and b, and it reaches into TabLayout's internal tab and listener collections and a tab's position field directly. That is hard to read and ties the screen to library internals. The screen should keep behaving exactly as it does now: no title, an up arrow, four tabs with the first one selected, and tabs and pages kept in sync. It should use the library's documented public API, like the other example screens being brought in line.

Right now the activity sets up the action bar with getSupportActionBar().o(false), m(true) and n(true). Going by the other example screens, those hide the title and show the home/up affordance. Each tab's label is set with a(...). Tabs are added with addTab(tab, tabLayout.tabs.isEmpty()), so only the first tab starts selected. The page listener is attached with viewPager.b(...). The tab listener is an anonymous TabLayout.c with methods c, a and b, where c moves the pager using tab.position. Registration is done by hand: the code checks tabLayout.selectedListeners.contains and then adds to it. It works, but a reader has to work out which letter means what. Reading the tabs and selectedListeners collections directly also depends on fields the library may not keep.

The fix is to use the public equivalents. For the action bar that is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the tabs it is Tab.setText, the single-argument addTab and getPosition. The pager gets addOnPageChangeListener, and the listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. I could keep the two-argument addTab and pass a computed flag, but that still needs the internal tab list. The one-argument form probably does the same empty-list check internally, which is what the existing comment describes. In the same way, addOnTabSelectedListener probably already guards against adding the same instance twice. Even if it didn't, a freshly built listener can't be a duplicate, so the hand-written contains check adds nothing.

The mapping of the three listener callbacks needs care. The current c carries the setCurrentItem call, so that body has to end up in onTabSelected. Getting the order wrong would compile fine and silently break tab clicks. The tab insertion order also has to stay output, XML, Java, Gradle, because the comment ties those positions to the indices createFragment switches on. TabLayoutOnPageChangeListener is already used by its readable name here, so only the method that attaches it changes.

The other example activities, including ExplosionFiExample, OtpAuthExample and CustomAlerterExample, get the same treatment in the same sweep. Some of them also use unclear names for the tab class, the newTab call, the activity's action-bar and fragment-manager accessors, and numeric tab gravity and mode values. The names should match across screens so they read the same way. I still need to check that nothing else in this file touches TabLayout internals.

A check on this screen should confirm several things. On launch there are four tabs with the output tab selected. The title is hidden and the up arrow is visible. Tapping each tab moves the pager to the matching page, and swiping the pager updates the selected tab. Reselecting a tab does nothing. Tapping a tab should also move the pager only once, which shows the listener is not registered twice.